The payments rules tests pay for the same screen twice. Two separate tests each open the payments screen just to check one extra thing. One checks that an address chip after an address with no short form shows that address's own accounts. The other checks that the pay screen still opens when the payment system is unknown. Each full launch of the screen adds run time and repeats setup. I want both behaviours still covered inside tests that already go down the same path, with fewer screen launches in total.

Today `anAddressChipAfterAnAddressWithoutShortFormShowsItsOwnAccounts` removes `shortLocation` from the first configuration item's address. It then opens payments with `shownAddress = "ул. Молодёжная, 8, кв. 112"`, switches to the second address, and asserts that "ЛС 7700123456" is absent. `chipsFilterAddressesAndBillsAndCountWhatTheyFilter` already calls `showSecondAddress()` and already asserts that same absence, along with "К оплате" being gone. So its setup can take on the missing short form and the explicit shown address. The chip-filter checks that follow should then run against that harder data set. The only extra claim is that the second chip still belongs to the second address. I'll say that in a comment so the reason for the data tweak stays visible.

`payScreenOpensWithAnUnknownPaymentSystem` sets `paymentSystem` to "SBP" on every terminal setting. It then scrolls, taps the first "Оплатить" and waits for the commission line "Комиссия 1,00 %: 48,70 ₽ (не менее 10,00 ₽)". The pay flow is exercised properly in the jobs test `payAddsCommissionAndInsuranceAndHandlesTheWidgetsAnswer`, which also taps "Оплатить" at index 0. I'm moving the unknown-system setup there instead of into another rules test. There it sets only the first terminal setting. That is probably the one the first bill uses, but I still need to confirm that. If the app failed on an unknown system, the jobs test would break when it reaches the pay screen. The exact commission text is checked only by the test I'm dropping. I need to confirm the jobs test pins the commission some other way, or accept losing that detail.

Separately, the RTSP camera test finds the player by searching the whole decor view. It should search the `ComposeView` it adds itself, so it can't pick up some other `PlayerView`. For that, the view needs to be held in a local before it is attached.